Many activities still wrap every findViewById call in an explicit cast to ImageView, AutofitTextView, SuperTextView and similar types. These casts are redundant noise that lint flags. Drop them across the activities so view lookups read cleanly, with behaviour left exactly as it is.

In MerchantInfoActivity the title and back views are fetched with (AutofitTextView) findViewById(R.id.tv_title) and (ImageView) findViewById(R.id.iv_back). The same pattern appears in BaseNormalTitleActivity, BaseNewNormalTitleActivity, BaseSearchTitleActivity, BaseVlogActivity and several concrete activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them doesn't change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. So the cleanup only touches syntax. I keep the explicit local types (AutofitTextView tvTitle, ImageView ivBack) so the inference has a target.

One case needs care. Where the result is used directly, as in MineCarActivity's back listener, removing the cast leaves T inferred as View. That is fine only because setOnClickListener is defined on View. In VlogDetailsActivity the (double) cast on the 45.54 literal is also redundant, since that literal is already a double, so I drop it too. Other files need the same sweep. Compilation is the real check here, and the screens should simply behave as before.